When the network is down or the server is unreachable, the driver's order detail screen for a designated-driving order fails silently. Loading the order, and the other background requests on this screen, swallow their errors, so the driver gets no message at all. If the order never loaded, tapping the edit or write-off buttons crashes the app. The screen should tell the driver about a network problem with a short message, preferring the server's own text when there is one, and those buttons should do nothing rather than crash. Related screens are getting the same treatment.

Today the thread that calls `mService.LoadMyOrderInfo` catches any exception, calls `hideProgress()` from that worker thread and prints the stack trace. It tells the user nothing, and `mOrderInfo` stays null. Two other worker threads on this screen catch exceptions and only print them. The click listeners on `bt_bianji` and `tvsubmit3` read fields straight off `mOrderInfo` to fill intent extras. With no order loaded, a tap throws a NullPointerException. So the real faults are silent failure and a null dereference, and both come from the same offline situation.

I want failures to go through `mHandler`, as the success paths already do. That way the toast and any UI work run on the main thread, not the worker. The handler gets a shared branch for 401, -4 and -5. It shows `msg.obj` when a caller attached a server message and falls back to "网络异常" when the caller sent an empty message, which is what the catch blocks will send (401). The -4 and -5 codes are probably sent from elsewhere with message text. That should be confirmed, and the shared branch matches how the payment dialog handles the same codes. I am dropping the off-thread `hideProgress()` call. I still need to check that the progress indicator is dismissed on the failure path, either in the handler or elsewhere. For the buttons, an early return when `mOrderInfo` is null is the least intrusive guard. Disabling the buttons would need state tracking across reloads.

A test should point the host at a closed loopback port, which an `offline()` helper in the test class does. It should open the order detail screen and confirm the "网络异常" toast appears. It should also confirm that tapping edit and write-off neither crashes nor starts another activity.